Looking up the webtop cookie forces every caller to deal with checked UserContextException and wrap it in ServletException. Checking whether a stored user context name exists should just be a plain boolean query. A storage failure at pool creation should still surface, but as an unchecked error.

Today getWebtopCookie declares ServletException only because it calls UserContext.existsWUCName. That call can throw UserContextException, so the existence check sits in a try/catch that rethrows it wrapped. The checked exception ultimately comes from UserContextPool: its constructor, getInstance and the package-private existsWUCName all declare it. The only real failure is the storage not being created. I'd rather make that an IllegalStateException in the pool constructor, since it is a broken configuration and not something a caller can recover from.

So I'll make getInstance and existsWUCName on the pool unchecked and public. Then the cookie helper can call UserContextPool.getInstance().existsWUCName(ANONYMOUS_USER_ID, cookieValue) directly, and the throws clause goes away. Other callers of getInstance that still catch UserContextException probably need a look, because the compiler will reject a catch for an exception that is never thrown. The behaviour to pin down: a cookie whose name is no longer in storage still yields null.